The challenge step screen should behave like the other execution screens, such as a training program step. It should play the step's video in the in-app player, or on a cast device once a cast session starts. It should report cast playback progress for its own screen, show the rate dialog when the step asks for it, and close cleanly. The shared execution screen and its view contract now use different names, so this fragment no longer lines up with them. The challenge flow should keep working without losing casting or progress tracking.

Today the challenge fragment overrides `createMediaInfo`, calls `displayVideo` from its `showVideo(ChallengeExecutionItem)`, and stores 5050 in `requestCode` in `onCreateView`. It closes with `finishActivity()` and shows the rating prompt through `AppUtils.RateDialogHelper.show`. The shared base execution fragment now declares an abstract `buildMediaInfo()` for the cast device and sets the player up through `setupPlayer` with the same parameter list. It keys cast progress broadcasts on an `executionCode` field: the receiver only forwards `CAST_PROGRESS_VALUE` when `CAST_PROGRESS_TYPE` equals that code. So the fragment has to rename its override, its player call and the field it assigns. A simple rename keeps the behaviour intact. I don't want a second field or a wrapper method that would drift from the base class.

Several other names move with it. The view callback probably becomes `showStep` in `ExecutionView`, closing goes through `finishExecution()`, and the rate helper method becomes `showRateDialog`. I still need to check that those exist with these signatures. The ordering caveat stays as it is: `videoData` is assigned only after `setupPlayer` returns, and both `buildMediaInfo` and `showNextStep` read it. A cast session that starts before `showStep` runs would hit a null there. I'll update the comment to the new names.

A test should check two things. A broadcast tagged 5050 updates the progress stream, and one tagged with another code is ignored. It should also cover that `showNextStep` opens the rate dialog only when `shouldShowRateDialog` is set, and that `closeScreen` ends the execution.